The hand-written binding base classes in com.belbelia.android.databinding, such as OnboardingBinding, declare their binding-component constructor parameter with an unclear type, android.arch.lifecycle.d, instead of the data binding component type. They should accept the real component, so the classes match what ViewDataBinding expects and the project builds.

Right now OnboardingBinding's protected constructor takes an android.arch.lifecycle.d as _bindingComponent and hands it straight to super(_bindingComponent, _root, 0). That name is unclear and has nothing to do with data binding. ViewDataBinding's constructor probably expects android.databinding.DataBindingComponent, so this either fails to compile or depends on an accidental type match. The fix is to import DataBindingComponent and use it as the parameter type. I'm not adding a cast or an adapter, because the value only passes through to super. The field assignments and the rest of the signature stay as they are.

The same wrong type appears in every sibling binding base: EmptyBindingBase, WebViewBinding, TitleFrameBinding, OnboardingPageBinding, ContactBinding, the two grid bindings, ViewPagerBindingBase, RecyclerBinding, YouProjectBinding, ImageInputBinding and PracticalBinding. I'll fix them all together so none is left behind. Subclasses or factories that call these constructors still need a look to confirm they pass a DataBindingComponent. A test should check that the module compiles and that inflating the onboarding layout produces a binding with viewPager and its other views populated.